The Prefs helper exposes its eight static accessors under single-letter names: a, b, c and d for reading a boolean, float, int and string, and e, f, g and h for writing them. Callers cannot tell a read from a write, or which type a call handles, without opening the class, so mixing up two of them goes unnoticed. The methods should have names that state the operation and the value type, in the same style as SharedPreferences itself. Behaviour, the "settings" file, the defaults and the asynchronous write semantics should all stay as they are.

Each method in Prefs opens the "settings" SharedPreferences file in private mode. The four readers check contains(key) and otherwise fall back to a fixed default: false for the Boolean, 0.0f for the float, 0 for the int, and a default for the string as well. The four writers take the key, a context and a value, put it through an editor and call apply(). The comment above the writers already explains that apply() updates memory at once and writes to disk later. The only thing wrong is the naming. a through h carry no meaning, and the same lack of clear names is being fixed in BitmapLoader and Endpoint at the same time, so the project should read consistently afterwards.

I'm going to rename them getBoolean, getFloat, getInt and getString for the readers, and putBoolean, putFloat, putInt and putString for the writers. This matches the SharedPreferences vocabulary, so a reader knows the names already. I considered overloading a single get and a single put. Overloading works for the writers, because the value type picks the method. It fails for the readers: the four have the same (String, Context) parameters and differ only in return type, and Java cannot overload on that. Explicit type suffixes on both sides keep them symmetrical. Parameter order, the Boolean wrapper return type and the method bodies stay untouched, so this is a pure rename.

Every call site of Prefs.a through Prefs.h elsewhere in the project has to be updated, and I still need to search for them. A leftover one will fail to compile rather than misbehave, so that part is easy to catch. Because the bodies do not change, no new behaviour needs testing. A round-trip test is still worth having to show that the names map to the right types: call each put and then the matching get on the same key and expect the value back. A get on a missing key should return the default.